When saving the watermarked image fails, the watermarking step in CreateVideoViewModel still hands the caller the original file, which may be half-written, and the output stream can be left open. Failures should be reported to the caller as no file so that a corrupt image is never used downstream.

At present the watermarking code opens a FileOutputStream on originalFile, compresses the bitmap into it as PNG, then flushes and closes it. If compress or flush throws an IOException, the close call is skipped and the stream leaks. The catch block then invokes the callback with originalFile anyway, and its own comment admits that the file may be partly written. A caller has no way to tell success from a truncated PNG.

I'll wrap the stream in Kotlin's use so it is closed on every path, and pass null to the callback in the catch block. That needs the callback's parameter type to accept a nullable file, and every caller needs a look so it handles null, probably by skipping or reporting the failed step. I'm leaving the explicit flush and close inside use. The second close is harmless. A test should force a write failure and check that the callback receives null and that the stream ends up closed.